The helper that turns a DistributionChannel into its string code has a vague name. Its value goes into analytics "order_type" fields and is also passed to several API and mapping calls. It should be renamed everywhere it is used so the intent is clear, with no change in behaviour.

Today retrieveAndStoreUserActions fetches user actions. On success it passes the result to mapUserActions along with distributionChannel?.channelToCode, or an empty string when the channel is null. On error it returns the result unchanged. The problem is only the name: channelToCode says little about what the string is for. I am renaming it to toAnalyticsParam and keeping the same call form here. The helper's definition in the ordering model package probably has to be renamed too, and that still needs a look. Every importer must switch at once, including the analytics trackers, the checkout flow, the advent offer continuation and mapUserActions.

This has to be a pure rename with identical output. mapUserActions compares the passed channel against DELIVERY's code to choose between the dff and mop branches. If the two sides ever disagreed, delivery users would silently get the wrong actions. A test should pin that a DELIVERY channel maps to the dff actions. It should also pin that a null channel still sends an empty code and falls through to the mop actions. Error results should still pass through untouched.